The search-field watcher, like many equals() methods across the codebase, compares values through an `Equality.areEqual` helper instead of Kotlin's standard null-safe equality. Every comparison should use the standard Kotlin runtime helper so there is one consistent, null-safe equality check.

In the `FieldTextWatcher` branch that handles the retail-ID package search, `content.scannedRetailIdPackageSearchData` is kept only while `searchData` is non-null and its `scannedText` matches the current editable text; otherwise it is cleared. After that, the untrimmed text is published to the view model's `searchText`. The match goes through `Equality.areEqual`. Many other classes (`CheckoutSnapshot`, `SortedName`, `ReceiptNumber`, `RefundDetails`, `PosViewUtils` and more) route their comparisons through the same helper. I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and otherwise defers to `equals`.

The fix is one identifier swap plus an import of `kotlin.jvm.internal.Intrinsics` in each file. I keep the logic as it is. The explicit null check on `searchData` stays, because `searchData.scannedText` would throw without it. A null `scannedText`, or null on either side of the other comparisons, is handled by the helper itself. The swap has to reach every caller, including the files not yet covered, before the old helper can go. A test should pin down that matching text keeps the scanned data, that differing text clears it, and that `searchText` still receives the raw text.